The project detail screen misbehaves in several ways. Tapping "collect" or "contact" before the project details have loaded crashes the app. After a successful cooperation application, the apply button still offers to apply again. Re-initialising the screen stacks up duplicate upload-status receivers, so events are handled more than once. The screen should stay stable and show the correct application state right after applying.

In the click handler, the collect branch only checks `projectId` before calling `bean.getIsCollect()`. The contact branch calls `bean.getContactUserId()` with no check at all. `bean` is probably filled in asynchronously from the detail request, so a quick tap dereferences null. I'll have both branches return early when `bean` is null. That is simpler than disabling the buttons until the load finishes. For collect I'm adding the condition to the existing guard; contact gets its own guard. In `initReceiver`, every call builds a new `TecUploadFile` and presumably registers it. The old instance stays registered and leaks, and it delivers "refresh_teach_file" and "pic_upload_failure" twice. Unregistering the previous receiver when the field is non-null fixes that. I still need to confirm that `initReceiver` always registers, because `unregisterReceiver` throws if the receiver was never registered.

In the 365 response, a success only shows a toast today. I'll set `isApply` to "1" on `bean` (null-guarded) and change `ac_text_apply` to "已申请". That way the UI matches the server without a full reload, and later logic that reads `bean.getIsApply()` sees the new state. The failure path stays as it is. Tests should check three things. Tapping collect or contact with a null `bean` does nothing. Calling `initReceiver` twice leaves exactly one receiver. A successful apply updates the label and `isApply`.